When an ordered list contains an item with a nested unordered list, the rendered text gets its numbering wrong. The bullets of the inner ul are numbered as if they were items of the outer ol. They lose their bullet marks, and the count of the following outer items shifts. Nested bullet lists inside numbered lists should keep their bullets. Only the direct items of the ordered list should receive "1. ", "2. " and so on, so that mixed nested lists from HTML content render as written.

Today numberListItems collects every BulletSpan between start and end and sorts them by span start only. It then walks them from last to first, removing each bullet and writing a number at the start of its range. An inner ol has already been numbered when it closed, so its bullets are gone, but an inner ul's bullets are still there. The ul's bullets lie inside the span of an outer li, so the loop numbers them too. The javadoc even says "bullets of an inner ul are counted too", which is exactly the behaviour that produces the wrong output.

The fix is to keep only the top-level items. After sorting, I walk the bullets in order and keep one only if its start is at or beyond the end of the last kept bullet. A bullet inside an earlier item's range is skipped. For this to work, an outer item and a nested bullet that begin at the same offset must sort with the wider span first, so I break ties by the larger end. Otherwise the inner bullet would be kept and the outer item dropped. Using >= rather than > matters because adjacent items can share a boundary, where one item's end equals the next one's start. The numbering loop then runs backwards over this filtered list instead of the raw array. Inserting text still only affects positions at or after the insertion point, and since we go last to first, items still to be done are not moved. I also update the javadoc to say inner ul bullets are left as they are.

A test should render an ol whose second item holds a ul of two entries. It should check that the outer items read 1 and 2, that the inner entries keep their BulletSpans, and that an inner li starting at the same offset as its parent item does not steal the number.